Dates in the app's UI appear in two different ways. Some screens call the ISO-oriented `DateFormats.format` path, and others use the readable « Lundi 3 mars à 14:05 » style from `formatDateTime`. I want every on-screen date to use the readable style. Graph queries and properties must still receive ISO-8601 UTC timestamps.

Right now `DateFormats.format(long)` returns `Instant.ofEpochMilli(millis).toString()`. That is exactly what Microsoft Graph needs for the `receivedDateTime+ge+` and `receivedDateTime+lt+` filters here, and for the `SystemTime 0x3FEF` extended property the sender patches. UI code, meanwhile, calls `formatDateTime` directly. The generic name `format` is taken by the wire format, which makes it easy to pick the wrong one. I want `format` to mean "for display" and delegate to `formatDateTime`. The ISO conversion moves to an explicitly named `formatIso`.

Flipping the meaning of `format` silently breaks every Graph caller that still uses it. The filter URLs would then carry French prose instead of an instant. So these two sync queries and the sender property must switch to `formatIso` at the same time. The UI sites (message view, content rows, compose header, auto-reply status) can move to `format` with no change in output. I probably still need to grep for any remaining `format(` callers that build requests. A test should pin `formatIso` to output like 2026-12-01T08:30:00Z, and `format` to equal `formatDateTime` for the same millis.